The QR sign-in test suite only checks that the QR row in account management opens the scanner and that, when the camera reader cannot start, a dialog appears and closes the screen. Nothing checks what happens after a code is actually scanned. We need coverage that a scanned code is confirmed only for the signed-in account whose GUID it carries. That account should get the confirmation page with the right session id and crumb. A code for someone else must not open that page and should show the "no account" dialog. This path decides which account approves a sign-in, so a regression here matters.

Right now the test class has one test, qrRowOfManageAccountsOpensTheScannerWhichSaysTheReaderCannotStart. It does all the environment work inline: it sets up the androidx-startup InitializationProvider, binds PodcastServiceBinding, signs in SignedInRider, and waits on StubServers until RemoteConfig reports QR_SCANNING enabled. Only then does it drive SettingsActivity into account management. A second test needs the same signed-in rider and the same fetched config. So I'm moving that preparation into a @Before method and making the application context a property. The existing test then starts straight at building SettingsActivity. Its assertions stay as they are.

The new behaviour to pin down is what QRInternalLinkActivity does with a scanned code. Going through the real camera isn't possible under Robolectric; the first test already shows the reader fails to start there. Instead I build the activity from QRInternalLinkIntentBuilder and let it launch the scanner for a result. Then I feed it the result the way the scanner would: pause the controller, call receiveResult with RESULT_OK and the code in a "barcode" extra, and resume. Pausing and resuming around receiveResult mirrors the real lifecycle, where the activity is covered while the scanner runs. I'm doing this once in a small helper so both scans in the test go through the same path.

The code itself has to look like what the login page produces. I build a URL whose sessionData parameter is URI-encoded JSON with a sessionId and a hashedGuid. For hashedGuid I compute a lowercase hex SHA-256 of a GUID string in the test, not a hard-coded digest, so the fixture reads as "this code is for GUID X". I'm using "rider-guid" for the matching case, which is probably the GUID SignedInRider is given; that needs a check before relying on it. The URL host is only a fixture value. What matters is that the activity parses the sessionData query parameter.

The confirmation page needs the crumb that the token exchange normally leaves on the account. The stub sign-in probably doesn't set one, so I look up the rider through AuthManager.getAccountByUsername and call setTcrumb with a known value. For the matching scan I assert five things. The next started activity is QRWebviewActivity. Its "userName" extra is SignedInRider.NAME. The URL in EXTRA_QR_URL carries sid equal to the session id and tcrumb equal to the crumb. The scanning screen is finishing.

For the non-matching scan I hash a different GUID. Asserting that only the next started activity is not the webview would be weak, since the activity may start other things first. So I drain every started activity and check that none of them is QRWebviewActivity. Then I check that the latest dialog's title is the noAccountTitle string, using the same phoenix dialog title view the first test reads. This also confirms the mismatch is surfaced to the user rather than silently dropped.

Because both scans run in one test against the same signed-in state, the second scan also shows the first confirmation doesn't leave state behind that lets any later code through. Only the test file changes; the activities, the intent builder and the extras are existing code I'm exercising. I'm adding the Uri, MessageDigest and Before imports this needs.